The live results board lives under the name ViewAutofillLookup, and its entry point is called showLookupPanel. Neither name says what the code does: it is the live lottery board, which polls for results during a draw. Give it a name that matches its purpose, so callers read clearly.

The Kotlin file in app.stats is exposed to Java as ViewAutofillLookup. Its composable showLookupPanel remembers a live state keyed on today and launches a ResultPollingJob to keep the boards updated while a draw is on. That is a live board, not an autofill lookup. The misleading name leaks into every caller. I will rename the JVM facade to LiveBoard and the composable to showLiveBoard, keeping the signature and behaviour the same. I am renaming in place and not adding a wrapper or alias, so no stale name survives.

The facade name changes for everything in that file, so formatCountdown and showEmptyHint move with it. Every caller has to follow: DayResultScreen, the countdown text, timer and empty hint in LiveHeaderItem, and this DateTimeContent lambda. The lambda passes its kind-2 slots and updatedFlags unchanged. A full build catches any reference I miss. I should also search the project for string or reflective uses of the old name.